The media helper's websocket connect callback still depends on the in-house handshake type from the reunion package. The project's socket layer now comes from the Java-WebSocket library, so this code no longer compiles. The callback must use the library's handshake type, and it should still log a readable description of the handshake on connect.

In MediaHelper, initWebSocket passes an anonymous SocketListener to mWsManager.connect. Its onOpen takes a HandshakeData from com.lanrelor.reunion.handshake and logs handshakedata.getDescription(). The socket manager and the SocketListener interface are probably being moved onto org.java_websocket in other files. If so, onOpen's signature has to match ServerHandshake or the override fails. I am not adding an adapter that rebuilds HandshakeData from the library object, because that keeps a dead type around only for one log line.

ServerHandshake has no getDescription. The closest readable text is getHttpStatusMessage, so the log will show the HTTP status message and not the old description. The rest of onOpen, starting with MediaCallbackMonitor.trackingWebSocketConnectSuccess and the reconnect ordering, stays as it is. I still need to check SocketListener's declaration and any other implementers of onOpen. A test should confirm that onOpen fires with a ServerHandshake and still records the connect-success tracking.